Our collage layout tests only check that layouts tile a square canvas. They confirm that each plain layout stays inside the canvas, has no overlapping cells and, unless the layout is known to leave gaps, covers the whole area. Nothing checks a landscape or portrait canvas. The nine-photo layout with the split bottom row is one we want covered. It must tile a wide canvas and a tall canvas too, with every cell inside, no overlaps and full coverage. If it does not, collages in non-square frames silently show gaps or overlapping photos.

Right now the per-layout loop in LayoutRulesTest does the tiling check inline. For every plain layout, meaning every cell's shape is StickerShape.NONE, it boxes each cell and asserts a few things. Each box lies within -1 and size+1 on both axes. No pair of boxes overlaps by 1 or more in both width and height. The summed area matches size*size within size*4, unless the n:index key is in OPEN. All of this hardcodes a square canvas, so I cannot reuse it for another shape without copying the nested loops.

I'll pull the check out into a static helper, assertTiles. It takes the name, the cells, a separate width and height, and a flag for whether full coverage is expected. The square loop then calls it with size for both dimensions and passes the negated OPEN test as the flag. For the square case the bounds and the overlap rule stay the same. The area tolerance becomes (width+height)*2, which for a square equals the old size*4, so existing results should not move. On a non-square canvas this tolerance scales with the perimeter, which fits rounding along the cell edges.

The new test builds a CollageLayouts at 1080x720 and at 720x1080 and takes layoutsOfNine(3), the nine-photo layout with the split bottom row. It asserts that the layout tiles each canvas, coverage included. I'm assuming index 3 is that layout and that it is plain. If it had shaped cells, the bounding boxes would not describe the real tiling, so I should confirm that before relying on it. The test should pin down all three properties on both orientations. A layout whose row heights or column widths are worked out from only one dimension would then fail on one of the two canvases.